Several classes in the app, including the combo box adapter and the music selection fragment, use generic names for parameters and locals, such as paramContext, paramActivity, paramBoolean and localTextView. These names say nothing about what the value is for, which makes the code harder to read and review. Please rename them to descriptive names across the affected files, without changing behaviour. The adapter's row rendering and selection highlighting must work exactly as before.

In ComboBoxAdapter the constructor takes a Context named paramContext and uses it only to get a LayoutInflater. In getView, a local called localTextView holds the row's TextView. It is inflated from R.layout.combobox_item and stored as the row tag on first use. On later calls it is read back from the tag. It then gets the item text, and a background and text colour that depend on whether the position equals selectedPosition. The prefixes "param" and "local" carry no meaning. I rename them to context and textView, which is how the rest of the codebase would name them.

This is a rename only. I keep the structure exactly: the tag caching, and setting both the background and the colour in both the selected and unselected branches, which the existing comment says is needed so recycled rows don't keep a stale highlight. I also keep the deprecated setBackgroundDrawable call and the null root passed to inflate. Changing those would mix a behaviour change into a readability pass. The new names are local to their methods and the constructor, so no callers are affected. The same treatment applies to MusicSelectFragment and other files with this naming, where I pick names by role: activity, visible, rootView, text, pagersActivity.

There is nothing new to test. An existing check, or a quick manual one, should confirm that the selected row still shows the highlight drawable with white text, and that other rows, including recycled ones, show a white background with black text. A compile is the main guard that no reference was missed.